The parent-context types (ParentInfo, ParentRecordInfo, ParentMapInfo, ParentDimensionInfo) are nested inside SaxWriter. That ties every Avro writer that walks parent records, maps and dimensions to the SaxWriter interface itself. They should live in a dedicated holder so writers depend on them without depending on SaxWriter.

This Avro-side writer extends AbstractSaxWriter. For its parent tracking it imports ParentInfo, ParentRecordInfo, ParentMapInfo and ParentDimensionInfo as nested members of org.talend.transform.io.SaxWriter. I am moving those classes into their own container, SaxWriterEventInfo, in the same package. A separate file keeps the interface about writer operations and lets the event/parent state types be reused on their own. Keeping them nested and only re-exporting is the alternative the current layout suggests, but it would leave two homes for the same types.

The class names stay the same, so in this file only the imports change. Every other file that imports SaxWriter.Parent* probably needs the same update, and AbstractSaxWriter and other implementations still need a look. A compile of the whole module is the main check. Existing writer tests over nested records, maps and dimensions should pass unchanged, which shows behavior did not move.